Analytics page and event names are typed as raw string literals throughout the app. In the main tab activity, the TV and photo tabs use their own hard-coded "aratv" and "fotos" names. A typo in any of these silently breaks reporting, so every tracking name should come from one shared definition.

Right now ARAMainActivity's addTab calls pass the literals "aratv" and "fotos" as the second argument, alongside the tab title, icon, feed URL, activity class and type. Judging by how the other screens pass page names to Nielsen, that argument is probably the Nielsen page name for the tab. The same kind of literal shows up elsewhere: ARAHomeActivity passes "portada", ARAHomeModule and ARAListActivity pass the section names, and TrackingManager.track is called with Flurry event names. Nothing ties these copies together, so if someone renames one, the reports quietly drift apart.

I'm moving all of these into ARAConstants as NIELSEN_* and FLURRY_* fields and pointing every caller at them. I'm choosing plain constants over an enum because addTab and the intent extras already take strings. In this file the change is just the two tab arguments. The constants must keep exactly the values "aratv" and "fotos" so the reported data stays continuous. A test should check that each tab still reports those same page names.